The own-room entrance reply hands back a room bean, a RoomNoBo. MyObbeViaAction only accepts UgcData, so every caller has to copy the room's fields into UgcData by hand. The action should be buildable straight from that room bean, including a null bean, and keep its optional toast context.

Today MyObbeViaAction has one primary constructor that takes a nullable UgcData and an optional toastContext, defaulting to null. It runs after the room is asked for. Callers that get a RoomNoBo from the own-room entrance reply have to build the UgcData themselves. I'd rather have that conversion in one place than scattered around the callers.

My plan is a secondary constructor taking a nullable RoomNoBo and the same optional toastContext. It delegates to the primary constructor and maps roomNo, uid, sid, ssid, title and cover into UgcData, in that positional order. A null room turns into null data through a safe-call let, so the action still handles a missing room the way it already does.

The positional order needs checking against UgcData's constructor signature. I also need the import of com.yy.core.home.bean.RoomNoBo.

A test should pin down two things. Each field of a non-null room should land in the matching UgcData field. A null room should give null data.